VirtualPath instances interfere with each other: creating a new one silently changes the resource factory that every existing instance uses, so rollbacks and commits can land on the wrong factory. Also, a failed SQL operation can hide its real error behind a crash during cleanup.

Right now `factory` is a static field, and its own comment admits that each constructor call replaces the factory for every instance. If two VirtualPath objects are built against different ResourceFactory objects, the earlier one ends up calling `factory.rollback()` and committing through the later one's factory. Making the field a plain instance field ties each object to the factory it was constructed with. I also need to check the constructors and any static methods in the class that read `factory`, because those would stop compiling or would need to receive a factory some other way.

In the two SQLException handlers, `state.close()` runs without checking for null. If the exception is thrown before the statement exists, that call throws a NullPointerException and the ResourceException carrying the SQL message never gets thrown. Guarding the call with a null check keeps the rollback and the rethrow intact. Tests should cover two things: two instances with different factories each roll back only their own factory, and a failure before the statement is created still produces a ResourceException.